In the function that turns a payment-method item into a list of loan-calculator options, the local names mislead readers. A list of options is called `map`, and a single loan option is called `loanOptions`. The names should say what each value holds, with no change in behaviour.

`loanOptionsToLoanCalculatorMap` flattens the values of `providerMetaData` into a list of `Options`. Each `LoanOption` becomes an `Options` built from its term, parsed with `toInt`, and its `default` flag. The remaining fields are zeros. The result is then deduplicated with `distinctBy` on term. The trouble is naming. The flattened list is called `map` even though it is a `List<Options>`, which suggests a Map and clashes in spirit with the function name. The lambda parameter `loanOptions` is plural but holds a single `LoanOption`. I'll rename them to `options` and `loanOption`.

This is a pure rename inside the function, so nothing else needs to change. The existing comments about `NumberFormatException` and keep-first deduplication stay accurate and stay as they are. I won't touch the behaviour they describe here. Existing tests of the mapping should pass unchanged. No new test is needed beyond confirming the output is identical.